The feed record model labels columns 16–19 and 25 as fare, zone, wheelchair, notes and version. Those columns actually carry latitude, longitude, color and map coordinates. Map code therefore parses "notes" and "version" as x/y, which is confusing and error-prone. The fields should be named for what they hold.

Today FeedRecord's constructor splits a line on the "<,>" separator. It assigns parts[16] through parts[19] to fare, zone, wheelchair and notes, skips parts[20]–[24], and puts parts[25] in version. MapUtils then calls Float.parseFloat on uno.notes and uno.version to get a station's point. Its nearest-entry search does the same with single.notes/single.version and result.notes/result.version. Its own comment already says each entry must have "numeric mapX/mapY". The data is right, but the names lie. Anyone reading the model would expect fare data where there are coordinates.

I'll rename the fields rather than add accessor aliases, because two names for one column would keep the confusion alive. The new names are latitude, longitude, color, mapX and mapY. The column indices stay exactly the same, and the skip20–skip24 locals stay untouched. Every reader of the old names has to move over. In MapUtils that covers the station lookup, the loop, and the distance comparison. Other users of fare, zone, wheelchair, notes or version probably exist and still need a search. A test should check that parsing a sample line puts parts[19] in mapX and parts[25] in mapY, and that a point lookup returns those values.